If the app sends something right after asking to connect, for example a chat message sent straight after the connect call, the request goes out on the long link before the server has answered the login. It is then sent as a user who is not logged in yet, so it can be refused or lost. Callers should not have to wait for the connection themselves. Anything sent before the login is answered should go out after a successful login, in the order it was given. If the login fails or the link drops first, it should fail with a link error.

Today `send` goes straight to `StnLogic.startTask` under the `tasks` lock and registers the callback, whatever state the link is in. The login itself happens only in the status callback: once `StnLogic.CONNECTED` arrives, `login()` builds the CONNECT request and sends it through the same `send`. Nothing ties other tasks to that login. A task given while the link is still opening, or while CONNECT is in flight, is started right away and can reach the server before the user is logged in. The chat link test avoids this only because `connectedAs` waits first. I want a caller to be able to post "connect" and then "sendMessage" at once and still get code 0.

So tasks given before the login is answered have to be held. I'll keep a list of pending actions, guarded by the existing `tasks` lock so there is a single lock. Each entry is a `Consumer<Boolean>` told whether the login went through. On true it starts the task; on false it ends the callback, if there is one, with `StnLogic.ERR_LINK`. The list starts non-null, because a new service is always about to connect: MarsServiceProxy posts its connect. A null list means later sends go straight out. I'll split `send` into a public part that queues while the list exists and a private `start` that does what `send` does now. The CONNECT request itself must go through `start`, or it would queue behind itself and never be sent.

I could block the caller until the login ends, but `send` may be called on a thread that must not wait on the network. The test also posts "connect" before the looper has run, so blocking would stall it. A single state flag checked at send time would not hold the tasks given during the gap either. A queue of closures keeps the original arguments and the callback together without a new holder class.

Ordering needs care. When the login succeeds I take the list, null the field, and run every entry while still holding `tasks`. A send from another thread at that moment then blocks on the lock and cannot overtake the queued ones. `start` takes the same lock again, which Java allows. When the login fails I take the list under the lock but fail the entries after releasing it, so callers' callbacks don't run while the lock is held. I'll put this in one `endWaiting(boolean)` and call it from the CONNECT callback after the login report, with `ok`, which is false for a nonzero errCode or a response that doesn't parse. I'll also call it with false when the status becomes `StnLogic.DISCONNECTED`, so tasks given while the link is down are not held with no login coming. If both paths fire, the second finds the list null and does nothing.

The class comment and the `send` comment need updating to say that early sends wait for the login. The lock comment belongs on `start` now. Whether anything else calls `send` and expects an immediate start still needs a look.

The test should pin down that a message sent right after "connect", without waiting, is answered with code 0 and reaches the peer. I'm changing `sendMessageStoresItAndAnswersItsLocalId` to do exactly that. Worth covering too: several early sends arrive in order, and an early send ends with `ERR_LINK` when the login fails or the link disconnects before it is answered.